In a fresh process, if the app presents a document before it calls setAnnotationCreator, the first annotation the user creates does not reliably reach the JavaScript side as an update. The first edit should be reported with its id and subtype whatever order these calls come in, since apps do not guarantee that order.

Today the Viewer test helper's open does all the setup in one go. It writes the PDF, makes the setLicenseKey call and awaits its error, then calls setAnnotationCreator, and only then presents. Every test therefore sets the creator before present, and the ordering problem cannot be reproduced. I want to split the setup into a separate static step that stops before setAnnotationCreator. open keeps its current behaviour by running that step, then the creator call, then present. A test can instead run the step and go straight to present. The actual fix for syncing the first edit probably lives in the sync and singleton code and still needs a look there.

present currently waits only for a new CustomActivity to appear. That can happen before CurrentPdfSingleton has picked that activity up. A test that adds an annotation right away would then race the wiring and could pass or fail by luck. So I also make present wait until CurrentPdfSingleton.INSTANCE.getCustomActivity() is that same new activity.

The new test clears the react context to stand in for a fresh process. It then enters square creation mode, adds a SquareAnnotation, and checks that the update reports the annotation's name as its id and "Square" as its subtype.